The code that loads videos from MediaStore is hard to read. Local variables are named `_id`, `_size`, `height_`, `width_` and `date_`. The delete method takes a capitalised `VideoId` parameter. Two columns, title and resolution, are read for every row and then never used. The date text is also wrapped in a conversion that does nothing. I want this part cleaned up to the same standard as the rest of the current tidy-up, without any change to what the video list shows or to what delete and rename do.

Today the cursor loop reads each video's data path, title, duration, bucket id and bucket name, MIME type, display name, _ID, size, height, width, DATE_TAKEN and resolution, then fills a `VideoItem`. Two of those reads go nowhere: `title` and `resolution` are never assigned to the item or used later in the loop. The other locals carry stray underscores (`_id`, `_size`, `height_`, `width_`, `date_`). These make the code look as if it follows a convention that it doesn't. The date line calls `String.valueOf` on a value that has already gone through `.toString()`, so the outer call adds nothing.

I am fixing this by renaming in place, not by restructuring the loop. I rename the locals to `id`, `size`, `height`, `width` and `dateTaken`; `dateTaken` keeps the MediaStore column's meaning visible. I drop the two unused reads and the redundant `String.valueOf`. I considered renaming the `VideoItem` fields too, such as `video_thumnail` and `bucket_id`. Those fields are probably read by adapters and other screens, so renaming them would spread well beyond this file, and it is a separate job. The lowercase locals for bucket id, bucket name, MIME type and display name already look close enough to the field names that I leave them alone. The same goes for `updateForDeleteVideo`: only the parameter changes, from `VideoId` to `videoId`. The method name and signature stay as callers know them.

The edge case I need to think about is removing the `TITLE` and `RESOLUTION` lookups. `getColumnIndex` returns -1 when a column is missing from the projection, and reading at -1 can throw. If dropping these reads changes anything, it can only remove a possible failure point; it cannot add one. Whether those columns are in the loader's projection still needs a look. If they are there only for these reads, they could probably be trimmed later, but I won't touch the projection now. Nothing else in the loop depends on those two values, so every assigned field gets the same value as before.

The date formatting keeps its exact behaviour. `DateFormat.format("MMM dd", new Date(dateTaken)).toString()` still gives a month-and-day string with no year, which matches the existing comment. Without the `String.valueOf` the result is identical, because the input was already a String. The size still goes through `VideoListAdapter.humanReadableByteCount`, and the raw size still goes into the size map at the top of the loop. The thumbnail and the video id both still get the `_ID` value, which matches the comment above them.

This fits with the other cleanups in the same effort: meaningful log tags in place of single letters and an unreadable string, removal of redundant `findViewById` casts, and parameter names such as `millis` and `folderPath` in place of unclear ones. Nothing outside this file has to change for my part, because no public name changes. The one exception is the parameter name of `updateForDeleteVideo`, and callers do not see that. The delete selection string `_ID + "=" + videoId` is built the same way as before.

A test should pin down that a loaded `VideoItem` has the same field values as before for a known row. That means `video_id` and `video_thumnail` both equal to the row's _ID, the human-readable size, width and height in the right fields, and a date string in the "MMM dd" form for a given DATE_TAKEN in milliseconds. A second check should confirm that `updateForDeleteVideo` still deletes exactly the row whose _ID matches its argument.